Now that the story follows the routing in DESIGN section 6, the level-end test no longer fits its level. At story step 18, stage 21 is a timed hold-out, not a fight that ends when the last enemy falls. The test should check death, replay and the last-enemy win on a level where that rule really applies, so that it keeps guarding that behaviour.

The test enters stage 21 with a third argument of 18, probably the story step. It checks that the stage's parallax variant is 1, dies, replays, kills every enemy but one, then kills the last. It expects the win screen and then stage 22. In the story run, stage 21 at step 18 is held out on a timer (holdOut, then stage 19), so the claim that the last enemy's fall wins that level and leads to 22 no longer holds. Stages 22 to 31 are plain fights that each lead to the next one, so I move the test to stage 28 and expect 29 after the win screen. The status-page test, which only needs some level with a scene variant, moves to 21 in exchange. The variant and stage-index checks change with it: variant 3 for map 28, and 28 after the replay.

I keep step 18 in the call. Whether stage 28 still moves on to 29 at that step, rather than only at step 22, needs a look in the routing. The test should pin down that the replay restores stage 28 with the hero at 500 life and the menu closed, that killing all but one enemy does not end the level, and that the last kill opens menu mode 13 and leads to stage 29.